The width calculator used by data form rows still talks in terms of tab headers. Its public accessor is named getHeaderItemSize, and its fields, locals and KDoc describe "the tab panel", "headers" and "tab size", even though the class lays out arbitrary row elements. This misleads anyone reading or calling it, and it makes the row code and its tests read as if they dealt with tabs. I want the calculator's vocabulary to match what it does: items in a row and a viewport. Callers should fetch an item's width by index, and the layout behaviour must not change.

DataFormRowWidthCalculator takes a list of ILayoutElement and works out a width for each one. Its init block reads every element's widthSettings into itemSizes once. calculateMinMainSize then reserves space: auto items get their measured width, clamped. Star items get their minSize, with negatives floored at zero. Fixed items get their size, clamped. calculateActualSizes compares that minimum plus spacing against viewPortWidth and stores the larger of the two in headerPanelWidth. calculateWidth spreads the leftover space across the star items and repeats while any item hits a min or max clamp. The result is read through getHeaderItemSize, which returns 0 until sizes have been computed.

The logic is sound. The naming is the problem. It reads as if the code was written for tab headers: the spacing is "between headers", the panel is "the panel in which the tab header is displayed", locals are called tabSize, and the refill method and accessor both say "Header". In a data form row none of that is true, and a reader trying to follow the star distribution keeps having to translate. So this is a rename and documentation pass only.

I'll rename getHeaderItemSize to getItemSize and refillHeaderItemMainSizes to refillItemSizes. headerPanelWidth becomes panelWidth, with a KDoc saying it is the row width: the viewport, or the minimum size when that is wider. That matches the existing if expression exactly. The tabSize locals in calculateWidth and calculateMinMainSize become itemWidth. They hold a width setting with size, minSize, maxSize, isAuto and isStar, so "width" fits better than "size". I'll also fix the KDoc on spacing, isSizeFitToViewPort, setViewPort and calculateWidth to talk about items and the viewport.

In calculateActualSizes there is a local, val viewPortWidth = viewPortWidth, that only shadows the property with the same value. I'll drop it and let the comparison and the assignment read the property directly. That leaves the computation unchanged, assuming nothing else writes viewPortWidth between the two reads inside this private function. I can't find any such write. I'm leaving the existing comments alone, including the one on the accessor that says it returns 0 until calculateMinMainSize has run, and the note that width settings are read only once. They describe behaviour I'm not touching.

I considered keeping getHeaderItemSize as a deprecated alias. The callers look local to this module, though: DataFormRow's measure loop and the DataFormLayoutTest helper. Updating them directly is cleaner than carrying a second name. Both now call getItemSize(i). I should still search the project for any other getHeaderItemSize references before I finish, because a missed one would only surface as a compile error somewhere else. Private members like panelWidth and refillItemSizes have no outside callers.

For testing, no new assertions are needed. The existing DataFormLayoutTest cases go through the same setViewPort, calculateWidth and getItemSize sequence and should give identical widths. They already cover star distribution, clamping and the case where the minimums overflow the viewport. A rename that accidentally changed behaviour, for example by mixing up viewPortWidth and panelWidth in the comparison, would show up there as changed sizes. Getting a clean compile of the calling code is the other half of the check.